The foreground/background state enum currently lives in an app-level lifecycle package, so library-level code such as the connectivity monitor has to depend on app code to react to foreground transitions. Move that state type into a shared session package so modules can use it without that dependency.

ConnectivityMonitor subscribes to applicationLifecycle.state, keeps only the FOREGROUND values, and re-emits isOnline() into connectionState, so the system's network state is re-read each time the app returns to the foreground. The comparison uses AppLifecycleState from app.lifecycle. That is an app-layer type sitting inside a lower-level component. Since ApplicationLifecycle already comes from a separate lifecycle package, the enum is the piece that is out of place. I'm relocating the type as session.SessionState rather than adding a mapping layer. A mapping would keep two parallel enums that could drift apart.

In this file only the import and the filter comparison change. The behaviour must stay the same: re-check on FOREGROUND and ignore every other state. The bigger work is elsewhere. ApplicationLifecycle.state probably has to expose SessionState now, and every other user of AppLifecycleState needs a look and an update. A test should push a FOREGROUND value through the lifecycle flow and check that connectionState gets a fresh isOnline() result, and also check that other states emit nothing.